The Pix details screen keeps its twelve lazily built views in private fields named only by factory index. The code that reads this screen's views expects view 0 under the name rootValue and views 2 to 10 under dependency2 through dependency10, so it cannot reach them today. Expose those ten holders as plain public fields under exactly those names, each still built by the same factory index. Views 1 and 11 can stay private. The screen's details and keyTypeListView accessors must keep returning views 5 and 4.

Today PixDetailsActivity declares twelve private vals, pixDetailsView0 through pixDetailsView11. Each one is built with b4_2.y(PixDetailsViewFactory(this, i)). They are declared out of index order, which the class comment already warns about. Two public accessors sit on top of them. details casts view 5's value to PaymentAccountDetailsState, and keyTypeListView casts view 4's value to RecyclerView. Nothing outside the class can see the holders, and their names carry only an index, so the readers that want view 0 and views 2 to 10 by name have nothing to bind to.

I plan to rename those ten holders to rootValue and dependency2 through dependency10, where each dependency's number is its factory index. I will mark them @JvmField and make them public. An ordinary public Kotlin val would only offer a getter, such as getRootValue, and the readers probably look for a field of that exact name, so @JvmField seems the right choice. It is also the pattern the sibling activities are moving to for their own holders. I am leaving pixDetailsView1 and pixDetailsView11 private and unrenamed because nothing asks for them. I am also keeping the declaration order as it is and only renaming in place, so the mapping from index to holder stays obvious against the existing comment.

The two accessors have to follow the rename: details now reads dependency5 and keyTypeListView reads dependency4. Their casts and return types stay the same. I will extend the class comment to say which views the readers take and under which names, because the out-of-order layout makes it easy to pair a name with the wrong index. Each factory index still appears exactly once, so the screen still has twelve views from 0 to 11. Whether any other code in the project still refers to the old private names needs a quick search. Since they were private, it is probably only this class.

A test should check that rootValue and dependency2 through dependency10 exist as public fields on PixDetailsActivity. It should also check that each one is built with the matching factory index: 0 for rootValue, and N for dependencyN. Finally, it should confirm that details still resolves to view 5 and keyTypeListView to view 4, so a slip in the renaming cannot silently swap two holders.